In the friend request list, recycled rows can show a stale status label, background or click handler from an earlier item when the current request matches no known status. Long-pressing a row also fires the normal click after the delete dialog appears. Each row should show only its own state, and a long-press should only open the delete dialog.

The binding in FriendApplyListNewAdapter sets requestStatusText's text, colour, background and click listener only inside the status branches. When a request's status matches none of them, nothing is reset. Because RecyclerView reuses view holders, the label keeps whatever an earlier item set, including possibly a live click listener, and it is still made visible afterwards. I'll add a final else branch that clears the text, sets a transparent background and removes the listener. That follows how the existing branch right before it neutralises the view, and it is simpler than resetting everything up front before the branches. Keeping the text colour as it is seems fine, since the text is empty.

The long-click listener on rootView returns false. That leaves the event unconsumed, so the regular click listener probably fires as well and navigates while the delete dialog is showing. Returning true consumes it.

A test should bind a row with a known status and then rebind it with an unrecognised one. It should check that the label is empty and has no listener. It should also check that a long-press does not trigger the click handler.